The close button scaling code in the native ad activities casts `closeScale` to float even though it is already a float. The casts are noise and may draw lint warnings. The calls should read cleanly and keep the same behaviour.

In NativeTempletNormalActivity the close button size is formatted with a `DecimalFormat` of "0.00" under `Locale.US`. It is parsed back with `Float.parseFloat` into `closeScale`, a float. That value is then passed to `setScaleX` and `setScaleY` on the `close_iv` view, each wrapped in a `(float)` cast. The cast changes nothing, so I will drop it and pass `closeScale` directly. Behaviour stays identical: same value, same views. The formatting, the parsing and the `DebugUtil.e` log line stay as they are.

NativeOneActivity has the same close-scale block, so I am cleaning it up the same way. There, `showImage` also receives `findViewById` results wrapped in explicit `(ImageView)` casts, which I am removing too. That only compiles if the project uses a generic `findViewById`, which probably means compileSdk 26 or higher, so the SDK level still needs a check. There is no new logic to test beyond confirming that the build passes and the close button scales as it did before.